Right now the history screen takes banner placement from position arithmetic in the adapter instead of from the list contents. As soon as the list stops following that pattern, for example after a saved translation is deleted and later rows shift up, a row can get the banner layout with no banner in it, or the reverse, and it shows up blank. Each row should render by what it holds, whatever order the items end up in.

Right now getItemViewType returns BANNER_AD_VIEW_TYPE whenever position % 3 == 0 and MENU_ITEM_VIEW_TYPE for every other position. onBindViewHolder binds a history row only when the item is a HistoryModel and the holder is a CountryHolder. Its comment says that if the item class and holder type disagree, the row is left unbound. So the code quietly requires an AdView at every third index. HistoryActivity builds the list that way, but the delete handler removes a HistoryModel and calls notifyDataSetChanged. Every later item shifts by one, so a HistoryModel can land on a banner position, or an AdView on a history position, and that row renders empty.

I could try to keep the list fitted to the pattern after each delete by moving or adding banners. That puts knowledge of layout into the delete path and stays fragile. It is simpler to derive the view type from the item itself, an AdView instanceof check, so holder type and item class always agree. HistoryActivity still decides where banners go and the adapter just follows. I also need to update the comments on binding and on the full refresh after delete, since both refer to the position pattern. A test should delete a row and check that every position's view type matches its item class, including an empty list and a list ending in a banner.